The end-to-end tests choose a section by clicking the drawer's list directly, without opening the drawer first. That is not how a user navigates. Because of it, the navigation drawer fragment carries a workaround: a posted options-menu rebuild that exists only so the section title appears when no drawer was open. The tests should open the drawer with the action bar's home button, pick the item, and let the drawer slide open and shut as it would on a device. The app code should then need no test-only workaround.

Today `choose` looks up `R.id.navigation_drawer`, performs an item click at the position, and calls `idle()`, which idles the main looper for two seconds. Its comment notes that Robolectric runs no drawer animation, so the drawer never opens or closes. To make the title show anyway, `NavigationDrawerFragment` posts a runnable after each selection that calls `supportInvalidateOptionsMenu()` if the fragment is still added. I want the test to drive the drawer the way a user does, so the app keeps only the real path. That path is probably the drawer's close callback rebuilding the menu, and that still needs a look.

Idling the looper alone won't move the drawer. DrawerLayout slides through scrolling that advances only when `computeScroll` runs, which normally happens during drawing, and Robolectric doesn't draw. So I'll add a private `frames()` helper that steps the looper 60 times by 16 ms, calling `computeScroll` on the `R.id.drawer_layout` view after each step. That gives roughly a second of frames. `choose` will click `android.R.id.home`, run frames so the drawer is fully open before the item is touched, click the item, and run frames again so the drawer fully closes. I'll import `java.time.Duration` and use the short name in `idle()` as well. A test should check that after `choose` the action bar shows the chosen section's title, with the fragment's posted rebuild gone.